The order-creation task signals the result to its handler with bare numbers: 22 for failure and 23 for success. The screens that listen have to match the same magic numbers, which is easy to get wrong. The codes should be named in one shared place so that tasks and screens stay in step.

Right now GoodsOrderCreateTask hands the literal 22 to AbsResponseParse as the code to use on failure. In doRightLogic it sends a message with what = 23 and no obj. The comment there states that the two numbers are used differently, but nothing ties them to what the receiving handler checks. The same pattern runs through the other order and cart tasks (cancel 24/25, delete 26/27, ensure 13, cart add, delete and modify), so I'm moving all of them to named constants in StateCodes in one pass. A per-class constant would help only locally, while the handlers on the other side need the same names.

The values must stay exactly 22 and 23. Any handler still switching on raw numbers then keeps working, and the change is purely a renaming. I'm keeping the existing spelling CREATE_ORDER_SUCEESS, to match the other SUCEESS names, rather than fixing it in only one spot. A test should check that the failure path still sends 22, and that success still sends 23 with no obj.